In TruckFragment, the local variable that holds the truck rows is named popList in two places: in the network-result handler that parses a page of TruckInfo, caches it and shows it, and in the background task that reads a page of TruckInfo from the local database. The name suggests a popup or "pop" list, which has nothing to do with trucks. That misleads anyone reading or changing the paging and caching logic. Rename the variable to a plain, neutral name. Behaviour must stay exactly the same: the same parsing, the same database writes and reads, and the same UI updates.

Today, when a page arrives from the network and the result is not "[]", the handler uses Gson with a TypeToken to parse it into a List<TruckInfo> called popList. If that list is non-null and non-empty, the handler may wipe the TruckInfo table on the first non-empty page. It then calls mDbUtils.saveOrUpdateAll(popList), clears truckInfoList when required, appends popList, notifies truckAdapter, and shows llDefault if the list is still empty. The offline path works the same way. Its doInBackground declares popList as null, builds a selector with offset (page - 1) * PAGE_SIZE ordered by createtime, fills popList from mDbUtils.findAll, and returns it, which is still null if a DbException was caught. The name is probably copied from some other list-loading code. It says nothing useful about these truck rows.

I'm choosing the short name list, and not something more specific like trucks or pageTrucks. Each variable lives in a narrow scope, and the element type TruckInfo already appears in the declaration, so list is enough. The two uses sit in separate scopes, one inside the if block of the callback and one inside doInBackground, so reusing the same name in both does not clash. Nothing else in these scopes is called list. I still need to check that neither enclosing class has a field named list that the new local would shadow in a confusing way. truckInfoList is the field that feeds the adapter, and it keeps its name.

This is a pure rename, so there are no new edge cases. The null check, the size check, the "[]" guard and the null return on a database error all stay as they are. No other file refers to these locals. A regression test would check that page 1 replaces the displayed list, that a later page appends to it, and that an empty later page leaves it unchanged. Those checks should pass before and after the rename.